Every screen that talks to the backend hard-codes its own full request address, and these addresses don't even agree on scheme or host. The address-editing screen alone posts to fixed strings for adding and editing addresses. Endpoints should be defined in one shared place, so that switching servers or fixing a path is a single edit rather than a hunt through activities and fragments.

Right now AddShouHuoDizhiActivity calls InterfaceDisposeUtils.getOkHttpUtilsPost with literal strings for User/addAddr and User/editAddr. DizhiManagerActivity posts to User/editAddr too, but with a literal that uses a different scheme and host. Login, feedback, call log, user list and user info each carry their own literal as well, and those disagree with one another. That scattering is the whole problem. Nothing ties the screens to a single server, and the same editAddr endpoint is already spelled two ways. I'll put named constants in ApiConstants in the api package, next to InterfaceDisposeUtils. Each call site will pass USER_ADDADDR, USER_EDITADDR and so on, and the request params and callbacks stay exactly as they are.

I could have passed just a path and had InterfaceDisposeUtils prepend a base URL. That would change the signature of a helper every screen depends on. Constants keep the helper untouched and the edit mechanical. Since the literals point at different hosts, the shared constants will probably pick one base, and I need to check that it is the server every screen should really be using. Each file needs the import. Every other hard-coded URL in the project still needs a look. A test should check that each constant resolves to the expected full URL for its path, and that both address screens now send editAddr to the same place.